The Reasoner class, which implements OWLReasoner, uses uneven names for its parameters and locals. The class argument of isInstance is called "platonicConcept", and the matching long parameters of the native declarations are called "platonicConceptPtr". That term is unclear and does not match the OWL API vocabulary used everywhere else. The long[] locals in the abduction, bonus, contraction and covering methods use plural names ("nativeAbductions", "nativeBonuses" and so on), but each holds the native data for a single result object. I want these names made consistent and descriptive so the class reads clearly. Behaviour must not change.

Today isInstance takes an OWLNamedIndividual and an OWLClass. It resolves both through entityMap.getPtr and forwards the two pointers, with corePtr, to nIndividualIsInstance. The OWLClass parameter is named platonicConcept. Several native declarations name their class pointer platonicConceptPtr: nClassIsSatisfiable, nGetSubClasses, nGetSuperClasses, nEquivalentClasses and nIndividualIsInstance. Nothing else in the nearby signatures uses that word. The neighbours say superClassPtr, subClassPtr, individualPtr, subsumerPtr and so on. The term is unclear and breaks the pattern, so I will rename the parameter to owlClass and the native parameters to classPtr. These names follow the OWLClass type and the existing "...Ptr" convention.

The second problem is in the non-standard inference methods. Each abduction, bonus, contraction and covering overload calls a native function that returns a long[]. It stores that array in a local, then passes it to the matching dataFactory factory: newAbduction, newBonus, newContraction or newComposition. Each factory returns a single Abduction, Bonus, Contraction or Composition. The locals are named in the plural (nativeAbductions, nativeBonuses, nativeContractions, nativeCompositions), which suggests the array holds several results. It is really the native encoding of one result, so singular names fit better. I will use nativeAbduction, nativeBonus, nativeContraction and nativeComposition in every overload that has them, including the SemanticDescription variants. The existing comment in the SemanticDescription abduction overload, which notes that it alone does not pass corePtr, stays as it is.

I considered giving the native parameters a longer name such as owlClassPtr, to mirror the Java parameter. But the other pointer parameters are named by role, not by OWL API type (individualPtr, not owlNamedIndividualPtr), so classPtr fits better. I also considered renaming the native methods themselves. I reject that: for JNI native methods the method name is part of the symbol the native library must export, so renaming them would break linkage. Parameter names are not part of that binding, so renaming them is free.

On edge cases, every renamed item is either a method parameter or a local variable. Java callers cannot see parameter names except through reflection with -parameters, which is unlikely to matter here. Overload resolution, return values and the order of arguments passed to the natives all stay the same. In particular, isInstance still passes the individual pointer before the class pointer. The only risk is a missed reference inside a method body, which would fail to compile rather than change behaviour silently. I will check that every use of the old local names in each method is updated together with its declaration.

Apart from this file, javadoc or documentation comments elsewhere may still mention platonicConcept as a parameter, and I should grep the project for it. The native C/C++ side probably names its own JNI parameters independently, and those do not need to match. It is still worth a look for consistency, but it is not required for correctness.

For tests, nothing new is strictly needed, because this is a pure rename. The existing tests for isInstance, abduction, bonus, contraction and covering should pass unchanged, and that is what confirms the behaviour is the same. If any test pins something down, it should be that isInstance still gives the correct answer for a known individual and class pair. That guards against accidentally swapping the arguments while editing.